The view-model factories in this module still use the old in-house injection types. They implement a custom factory.Provider, hold supply.Lazy fields and take untyped factory.Provider2 constructor arguments, so they don't fit the Dagger-generated graph they sit in. CollectionsFactory and its siblings should be moved onto Dagger's factory and provider abstractions. This keeps all of the wiring on one consistent mechanism.

Right now CollectionsFactory implements factory.Provider. It stores its five dependencies (BundleManager, ResourceProvider, AppConfig, NotificationPrompt, ServiceCache) as supply.Lazy fields, but its constructor accepts untyped Provider2 values and assigns them straight into those Lazy fields. That is an awkward type mismatch inherent to the legacy types. The class doc says a fresh PublicationViewModel is built on every get(), with dependencies resolved at call time. That is provider semantics, not lazy-memoized semantics. So the fields should be Provider<T>, and the class should implement dagger.internal.Factory with dagger.internal.Provider parameters. I am not wrapping the old types in adapters, because that would keep two parallel mechanisms around.

I change the imports, the implemented interface, the five field types and the constructor parameter types. Parameter order and field names stay as they are, because the callers' wiring depends on position. The constructor doc comment still says Provider2 and should probably be updated. The sibling factories (MainScreenFactory, UserSessionFactory, HomeViewModelFactory, ArticleFactory, SecondaryScreenFactory) need the same treatment. The get() bodies and the callers that construct these factories still need a look, to make sure they call the Dagger Provider API. A test should confirm that each get() produces a new instance and draws each dependency from the matching positional provider.